The realizer classes use opaque names that make them hard to read and use. The base class is called H, and its methods have names like b_26, y, q, G_3 and h_4. ConfiguredNodeRealizer inherits this, and it also overloads b and h to mean unrelated things, such as setting a property, removing a label, centering and resizing. Callers in the example and the tests cannot tell what a call does without opening the source. The class and its base should use descriptive names that say what each method does, and the behaviour should not change.

ConfiguredNodeRealizer extends the abstract base H and delegates hit-testing and border intersection to its configured parts. b_26(x, y) returns false unless a containsTest is set, and y(x1, y1, x2, y2, result) returns false unless an intersectionTest is set. The other methods are simple. b(String, Object) stores a property. h(Point2D) recenters the bounds while keeping width and height, and h(double, double) sets the size. y_10 and b_13 give the label count and fetch a label by index, and b(Object) removes a label. Overloads that share the names b and h but do unrelated work are the main readability problem. A call like node.h(80, 40) next to node.h(point) says nothing about what happens.

I am renaming by meaning rather than adding descriptive wrappers beside the old names. Wrappers would leave two vocabularies and keep the confusing overloads in place. The base class becomes NodeRealizer, with contains and findIntersection as its abstract methods and getter/setter names for line, fill and border colour, style and selection. Because these are overrides, the subclass renames have to match the new abstract signatures exactly. Otherwise the class stops compiling, or, worse, a method silently becomes an unrelated overload. The same applies to the copy constructor, which now takes a NodeRealizer template and still copies the configuration when the template is a ConfiguredNodeRealizer.

Every caller has to follow. That includes PortConfigurationAdapter, which calls contains, findIntersection, setSelected and the colour accessors on its port, along with Example and ConfigurationTest. Other references to the old names probably exist elsewhere and still need a search. The tests should pin down behaviour that stays the same. contains follows the registered ContainsTest and returns false when no test is set. setCenter keeps the size. setSize leaves the position alone. The initializer still runs only once when the same configuration is set twice.